The history screen breaks after the system recreates it, for example on rotation or process restore. Its footprint and report tabs end up duplicated or showing stale, unwired instances. After recreation the screen should keep using the tab fragments it already had, so state and behavior survive.

Right now HistoryTabFragment always builds fresh pages with FootPrintMapFragment.newInstance and HistoryMapFragment.newInstance, whatever the state. When the fragment is recreated, childFragmentManager has already restored the old child fragments itself. My pages list then points at new, never-attached instances. Code that calls into pages, probably showTab and whatever drives the tabs, talks to objects that aren't on screen, while the restored ones sit orphaned or get shown twice.

My fix is to look in childFragmentManager.fragments for an existing instance of each type first, and create one only if none is there. I'm matching by type, not by tag, because only one fragment of each class is expected. That keeps it from depending on how the tags were assigned when the pages were added. Insertion order must stay as it is, because showTab relies on index 0 being the footprint page and 1 the report page. I should still check how the pages get attached later, so a reused fragment isn't added a second time. A test should recreate the fragment and check that pages holds the very instances childFragmentManager restored, in the same order, with no duplicates.